Callers of the action base class's stored-value lookup wrap every read in an explicit cast, such as the user name, signing code and email in the user action. This is noisy and repetitive. The reads should be plain assignments with the type taken from the target variable, and behaviour must stay the same.

The code reads values that an earlier builder stashed on the same action, like USER_NAME and TATTED_CODE from buildSignParams, and the email from buildEmailUpdateParams. It reads them through getValue and casts each result by hand to String. The cert, PDF, sign and token actions repeat the same pattern with String and byte[] casts. I am relying on getValue being probably typed generically now, so the assignment target fixes the return type and the casts are redundant. If getValue still returns Object, these reads will not compile, so I need to check its signature first. The casts that only unbox HOMO_KEY_LABEL to long stay explicit in the other actions. I also drop the redundant (int) step before the byte casts in DigestEngine, since the byte value it produces is the same.

Behaviour should not change. A mistyped stash still fails at the assignment with a ClassCastException, only at an implicit cast now. A missing USER_NAME still gives null for userName, which then goes to getNamedPreferences. The per-user stored email and sign code should be written as before.